When the home screen is recreated, for example after a configuration change or when the process is restored, the fragment container ends up holding duplicate tab fragments. The restored ones stack under new ones, so views overlap and tab state is lost. After recreation the container should hold exactly one instance of each of the three tabs, and the existing state should be kept.

Right now initFragment always creates a fresh HomeFragment, TaskFragment and UserFragment. onCreate then adds all three to R.id.home_frame in one transaction and shows home while hiding the others. On a fresh start that is fine. On recreation, though, the support FragmentManager has already restored the previous three fragments into the same container. So the new transaction adds three more and the frame ends up with six children. The tab switching code holds references to the new instances only, which leaves the restored ones orphaned. Their visibility is probably whatever was saved, so they can sit on top.

The fix is to make the restored instances the ones the activity uses. I'll add the fragments with tags "home", "task" and "user". In initFragment I'll look each tag up with findFragmentByTag and create a new instance only if nothing is found. Then in onCreate I run the add/show/hide transaction only when homeFragment is not already added. Keying on homeFragment alone is enough because all three are always added together. I keep show/hide on the fresh path only. On recreation the manager probably restores each fragment's hidden state, which preserves the tab that was selected; whether the radio group selection matches that still needs a look. Tags are used because the three fragments share one container id, so findFragmentById alone could not tell them apart. A test should build the activity, recreate it, and check that home_frame has exactly 3 children.